The shipper insurance list item still goes through old helper wrappers: ImageUtils to load the avatar, and the gone/visible view extensions. The rest of the module is moving to direct library calls and the show/hide naming. The item should load the avatar straight through Glide and use the same show/hide extensions as the neighbouring screens. Nothing the user sees should change: the phone row stays hidden and the address warning still appears.

In ShipperInsuranceItem.bindViewHolder, a non-null holder has its avatar loaded through ImageUtils.loadImage, with the app context from AppResources2, the shipper's avatar and the holder's avatar view. Further down, UiExtensionsKt.gone hides the phone number row and UiExtensionsKt.visible shows tvWarningAddress. The neighbouring files are being moved to Glide directly and to Intrinsics for null checks, and VerifyPasswordFragment already uses UiExtensionsKt.show. This item still uses the old helpers, so I am bringing it in line. I could keep ImageUtils as a thin wrapper, but InsuranceItem now calls Glide.with(...).load(...).into(...) directly, and one pattern is easier to maintain than two.

I will use Glide.with(AppResources2.getContext()).load(avatar).into(view) and add the Glide import. I am also adding the Intrinsics import, since the method already calls Intrinsics.checkExpressionValueIsNotNull and should resolve it explicitly. The StringCompanionObject import matches the sibling file. I am swapping gone for hide and visible for show. I still need to check that hide really collapses the view the way gone did rather than leaving blank space, because the comment says the phone row is always hidden. The invisible call on textViewEx2 stays as it is. The null-holder guard does not change. A test should bind an item and check three things: the avatar request targets the avatar view, the phone number view ends up hidden, and tvWarningAddress is visible once the method finishes.